The home screen's trending banner carousel rotates badly. After the last banner it spends one extra 7-second tick on a position that does not exist before wrapping to the first, so a three-banner cycle takes 28 seconds with a dead pause. The rotation also keeps firing every 7 seconds after the banner leaves the screen, wasting work and scrolling a view nobody sees. The carousel should wrap straight from the last banner to the first, pause while off screen, and resume when shown again.

Right now `autoScroll` posts an anonymous runnable on a `Handler` with a 7000 ms delay. The runnable keeps its own `count`, resets to 0 and scrolls to 0 when `count == base.getItemCount()`, and otherwise (in the branch guarded further down, probably while `count` is below the item count) moves forward and re-posts itself. Because the reset only fires when `count` equals the item count, the pager is first asked to scroll to position `getItemCount()`, one past the last banner. That tick does nothing visible, which is where the fourth tick and the 28 s cycle come from. Comparing against `getItemCount() - 1` instead makes the last real position trigger the wrap, giving 3 ticks or 21 s for three banners. I also need to update the doc comment and the inline note: the rotation now stops for good once the count drops to `count` or below, not only below it.

The second problem is that the runnable re-posts forever and ignores the view's lifecycle. To pause it, I need a reference to it, so I'm pulling it into a local `rotation`. I'll start it right away only if `ViewCompat.isAttachedToWindow(recy)` is true, and add an attach-state listener on `recy`. On detach the listener removes pending callbacks. On attach it removes and re-posts with the same 7 s delay, so a reattach never leaves two copies queued. `count` lives on the runnable, so the rotation picks up where it left off.

One thing still needs a look: each call to `autoScroll` adds another listener and runnable. If it runs on every bind of the same pager, they will stack up. A test should check the scroll targets 1, 2, 0 at 7 s intervals for three items, that nothing fires while detached, and that a single rotation resumes 7 s after reattaching.